The hex color field in the frame settings misbehaves once it already holds seven characters. Selecting part or all of the text and typing over it, or pasting a replacement, is silently rejected. Users expect to edit or replace a color this way. The keyboard also does not reliably show capital letters, and suggestions are not turned off.

The InputFilter on edtColor returns "" whenever dest.length >= 7, and it ignores dstart/dend and the source span. With a full "#RRGGBB" in the field, any edit is refused, including one that replaces a selection and leaves the length at seven or below. Pasting a longer string into a short field is also judged only on the old length. The fix is to compute the resulting length as dest.length - (dend - dstart) + (end - start) and reject only when it exceeds 7. Counting end - start rather than source.length respects the sub-range the filter is handed. The per-character hex and '#' check stays as it is.

The inputType has NO_SUGGESTIONS and CAP_CHARACTERS but no class. Those flags probably have no effect without TYPE_CLASS_TEXT, so I add it. The same filter pattern appears in the background-image fragment and the font-options adapter, so those should get the same length calculation. A test should check that selecting all of "#FFFFFF" and typing "#000000" is accepted, and that typing an eighth character is still refused.